The two road-condition map overlay classes are named OverItemT1 and OverItemT2. The names say nothing about which screen uses them or what they do, so they are easy to mix up. They should get descriptive names tied to the Lukuang screens that use them, and everything that uses them should keep working.

LukuangOverlayshowview keeps a field `overitem` typed as OverItemT2. For each JSON entry it plots, it builds one with the marker, the activity, the json and the MapView, then adds it to the map's overlays. LukuangOverlayview does the same with OverItemT1. It uses the lat/lon constructor for the user's own position and the JSON constructor for the other markers. The two classes are near twins, and T1/T2 gives no hint that the second fills this activity's static popup views. I'm renaming them to LukuangOverlayItems and LukuangShowOverlayItems so each name points to its screen.

This is a pure rename. Constructor signatures and bodies stay identical, so in this activity only the field type and the `new` call change. I also update the javadoc in the show class that names its sibling. It is probably worth grepping for any other references to the old names, such as static popup access. Beyond it still compiling, there is no behavior to test. Markers should appear and popups should fill exactly as before.